Opening an advert's details screen crashes when the advert comes back from the server without a status. The screen should still fill in the title and other details. The status image can stay at its default, and "/" should be shown for the modified date. The toString methods on the details and options models should also stop throwing when their nested results or sort object is missing.

Right now AuctionDetails switches directly on getResults().getStatus(). A switch on a null String throws, so a missing status takes down populating the whole screen. The later check, getStatus().equalsIgnoreCase("Modified"), fails the same way. The smallest fix is to switch on String.valueOf(status): null becomes the text "null", which matches no case and leaves the image and layout unchanged, just like an unknown status. For the modified check I will call "Modified".equalsIgnoreCase(status), so a null status falls through to the "/" branch. I prefer this to wrapping the whole switch in a null guard because it keeps the existing structure and the comments stay accurate. The qualification and tender details screens probably handle status the same way and still need a look.

The model toString methods call results.toString(), sortAuctions.toString() or sortQualifications.toString() directly. If I drop the explicit call, string concatenation prints "null" instead of throwing. The doc comments then need rewording, since they currently demand non-null fields. In the test, I will serialise the existing qualification fixture with Gson and remove "status" from results. Then I will deserialise it back into AdvertDetailsResponse, call populateDetails, and assert the title still shows.